The TypeCode that VbosSdoRectangleHelper.type() returns for VbosSdoRectangle describes a struct with no members, even though a rectangle holds a lower-left and an upper-right point. Anything that depends on the TypeCode, such as Any handling or dynamic inspection, sees an empty struct. It should describe both corner fields with their point type.

Right now type() calls ORB.init().create_struct_tc with the rectangle's id(), the name "VbosSdoRectangle" and an empty StructMember array. So the TypeCode claims the struct has no fields, and it disagrees with the two points the rectangle actually carries. Code that reads the TypeCode to marshal, compare or inspect values will get the shape wrong.

I'll build a StructMember array with "lowerLeft" and "upperRight", in that order, each typed by VbosSdoPointHelper.type(), and pass null for the type-def field as other hand-written helpers commonly do. The member order has to match how the helper's read and write methods serialize the fields, so I need to check those. I also need to confirm that VbosSdoPointHelper.type() returns a complete TypeCode and does not depend back on the rectangle. A test should check that member_count() is 2, that the member names and order are right, and that each member's type equals the point TypeCode.